When blinking, the twin LED controller writes the brightness and waits until the value reads back as the color. If it never reads back, the LED thread loops forever and stalls. It should give up after a bounded wait, like the earlier wait does, and log the mismatch.

Right now the brightness step in blink loops with while(true). It reads fileBrightness, breaks if the value equals Integer.toString(color), and otherwise writes again. It returns only if the write itself fails. If the driver accepts the write but reports a different value, for example clamped or rescaled, the thread spins forever with no pause between tries. The existing comment already notes there is no retry limit.

I'll reuse the checkNum counter that the earlier wait in this method probably uses, and I'll reset it to 0 first so the count left over from that wait doesn't carry in. After each write the loop sleeps 100 ms and increments the counter. Once the count is above 10 it logs "blink : brightness differs from written color" and breaks, which keeps the last written value. That gives roughly the same 1.1 s limit. I break rather than return so the rest of blink still runs. A write failure still returns early. A test should check that a value that never reads back ends the loop after about 11 tries, and that a matching read exits at once.